The grid of home-page apps is hard to read and maintain because its variables have one- or two-letter names. The app list is called `t` in some methods and `tt` in another. A clicked item is `p`, and the web address being built is called `param`. Inside the answer check, `t` suddenly means the server's response instead of the list. I'd like these names to say what they hold, so the click-to-webview flow and the "today's task" answer logic can be followed at a glance. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the other views.

The view builds paged grids of `HPAppBean` entries. `steupAdvView` checks the `is_login` preference. When it is false, the view calls `initappViews` and then `updateGrideView` straight away. Otherwise it goes through `hasAnswer`, which asks the answer endpoint before building. The item click handler first checks `getAskLogin()`. If login is required and the user is logged out, it sends them to login. If the wap URL is non-empty, one of two things happens. When `resUrl > 0`, it shows the "任务已完成" toast. Otherwise, if login is required, it appends `tokenId` with `&` or `?`, depending on whether the URL already contains `?`, and it then opens the webview.

None of that is broken. The trouble is the names. The same list is `t` in three methods and `tt` in `hasAnswer`. Inside `hasAnswer`, the anonymous listener's `OnPaserComplete` takes its own `t`, which is an `ActiveCode`. A reader who has just seen `t` as `List<HPAppBean>` everywhere else will misread `t.getHasAnswer()`. In the click handler, `p` is the selected app and `param` is really a URL being decorated with a token, not a parameter. Each of these forces the reader to look back at the declaration.

I'll call the list `apps` in every method, including `hasAnswer`, so the same thing has one name throughout the file. The listener's response becomes `result`, which cannot be mistaken for the list. The clicked bean becomes `app`, and the string becomes `url`, since it is passed as the first argument of `toWebview`. The Javadoc `@param` tags have to follow, or they'll point at names that no longer exist.

I could also fix the odd method names `steupAdvView`, `updateGrideView` and `initappViews`, and the lowercase `all_advlist`. That widens the change beyond local variables and parameters, and mixes two kinds of edit. I'll keep this pass to local variables and parameters, which are purely internal, so behaviour is untouched. The method names can follow separately once I've checked for any other references. The `view` parameter of `onItemClick` also hides the outer `view` from the loop. It is a local naming issue like the rest, but it is the standard listener signature, so I'll leave it alone.

A couple of constraints matter. `apps` in `hasAnswer` must stay `final`, because `OnCancel`, `OnError` and `OnPaserComplete` all capture it. Renaming the inner `t` to `result` must not collide with anything the anonymous class sees. `apps` and `result` are distinct, so the capture is unambiguous. The reassignment of `url` when appending the token is a plain local, so it works exactly as `param` did. The other views are getting the same treatment in this cleanup. `AppEditView`'s layout params become `params`, and `AppWapView`'s file-chooser arguments become `uploadMsg` and `acceptType`.

Since this is meant to change nothing observable, a test should pin down the existing behaviour. A logged-out user skips the answer request and still gets a grid. A logged-in user gets a grid on cancel, on error and on success. On success with `getHasAnswer() == 1`, the "今日任务" bean's `resUrl` is set to `icon_yiwanchen`. Clicking an app with `resUrl > 0` shows the completed toast. Clicking a login-required app while logged in produces a URL with `&tokenId=` when a `?` is already present, and `?tokenId=` when it is not.